The email-collection manager object reads poorly because of naming. Its shared SoundPlayer is held in a field called `helper`. `setUserEmail` takes its email address as a parameter called `name`. Both email-dialog entry points copy the RemoteConfigManager singleton into a local `remoteConfig` before calling it. Anyone reading or reviewing the file has to stop and work out what each of these is. I want the code tidied so that every name says what it holds and the singleton is used directly. Behaviour must not change in any way.

At present `RalriLiaManager` keeps one `SoundPlayer` in a private property named `helper`. The submit callback in `showEmailDialog` calls `helper.play(activity, AudioChannel.EMAIL_COLLECTION)`, and it does so only after checking again that the activity is neither destroyed nor finishing. `showEmailDialog` and `showEmailDialogOnLaunch` both begin with `val remoteConfig = RemoteConfigManager` and then read every flag through that alias. The flags are `isSubEmailPopupEnabled`, `isSubEmailKeyboardOpen`, `isSessionEmailEnabled`, `getRalriLiaAppSessions`, `isSessionEmailKeyboardOpen` and `isSessionPopupUi`. The private `setUserEmail(name, isEmailConsent)` passes `name` to `SetUserEmail`, sets email consent and send consent, and then calls `RefreshUserInformation`.

Each of these is only a naming problem. `helper` does not say that the property is the player whose single instance the doc comment says every dialog shares. `name` suggests a person's name when the value is an email address, and that is the kind of mismatch that leads someone to pass the wrong string later. The `remoteConfig` local is probably a leftover from code that once fetched an instance. `RemoteConfigManager` is referenced as a singleton, so the alias adds nothing and makes it look as if some configuration object is created or captured.

My plan is to rename `helper` to `soundPlayer` and the parameter `name` to `email`. I also drop both `remoteConfig` locals and call `RemoteConfigManager` directly at each site. I considered keeping a local and just giving it a better name, but a second name for the singleton still implies indirection where there is none. Inlining it makes every flag read plainly a call on the shared manager. The private property is not part of the public API, so renaming it is safe. The `setUserEmail` parameter is private as well, so named arguments at call sites outside the object cannot be affected. Call sites inside this object still need a look for a `name =` named argument.

The early returns and their ordering stay exactly as they are. `showEmailDialogOnLaunch` still checks `isSessionEmailEnabled` before it looks at the activity state. The submit callback keeps its destroyed/finishing guard around the sound call. The order of calls in `setUserEmail` does not change, so the profile refresh still runs last and picks up all three values. Each flag is still read once at the same point as before, so timing against a live config fetch is unchanged. I am leaving the `!!` comment next to the launch-count read alone, since that falls outside this cleanup.

There is no behaviour to assert here. The existing tests, if there are any for these entry points, should keep passing without changes. If I add coverage, I would pin down a few things. Disabled popup or session flags should return without showing a dialog. The keyboard-open flags should map onto `showCloseButton`, and `isSessionPopupUi` should map onto `isPopup`. Finally, the email argument given to `setUserEmail` should reach `SetUserEmail` unchanged, followed by the refresh.